The list adapters built on the shared simple adapter base override its text-slot hooks under names that vary from one subclass to the next, and some of those names no longer match what the base class declares. They also call string helpers with opaque one-letter names. This adapter should hook into the base class's slots under their current names and use the readable string helper names, with no change to what each row shows. That keeps the project building and readable.

This adapter fills three text views per row. The first slot shows the work staff name, the second the device code and the third the work description. Each value is prefixed with a label resource and a separator resource, joined by a helper whose name, `MyStringUtil.a`, says nothing about what it does. The overrides are called bindName, bindNumber and bindDescription. Sibling adapters use other names for the same slots, such as setTopLeftContent. Since every override carries @Override, the compiler rejects any name the base class no longer declares. The base class now appears to expose numbered slots, so I am renaming the three overrides by position to fillOne, fillTwo and fillThree and switching the join call to concatStrings. I keep the typed helpers bindWorkStaff, bindDeviceCode and bindWorkDesc. They are a useful seam and are not tied to the base naming. The unchecked cast stays as it is, and its comment still applies.

The same renaming has to happen in every subclass, including LocaleWorkCropInfoSubAdapter, whose super call must become fillThree, and QualityInspetionAdapter, which maps onto slots one, two, four, five and six. Any other caller of the old one-letter helpers needs the same treatment, and I still need to check that. The position mapping is the risky part. If it is wrong, the code still compiles but a value lands in the wrong view. A test should bind a LocaleWorkQueryCountSub and check that each of the three views shows the matching label, separator and value, in the same order as before.